The play page view model no longer builds against the classes it depends on. Its collaborators have moved or been renamed: the recent-activity repository, the preferences store, content metadata fields, the pending-source row, the beat snapshot, the timer rearm action and the icon states. It also reaches listening totals through the analytics wrapper instead of the store it is given. The output route it reports should describe only real output devices, and a restart icon should count as "finished" in the route-change event. Playback analytics and recent-activity entries depend on this screen, so it needs to compile and behave correctly again.

Right now PlayPageViewModel is written against names that no longer match its collaborators. It imports OutputRoutes, takes a SharedPreferencesManager, and reads RecentActivityRepository from the app.recentactivity package. It reads fields such as sourceRow, contentType, id, duration, remoteMix and snapshot.type. It builds RearmAfterTimer with a string reason and uses EmptyState as a bare value. For the engagement accumulators it reaches through mixpanelWrapper.sharedPreferencesManager and calls putLong. None of this resolves against the current types, so each site has to follow the names they actually expose now.

Most fixes are plain renames, and I keep the behaviour the same. sourceRowProperties reads source.row. The remote-mix branch of createRecentActivityEntry falls back to currentContentMetadata?.mixContentType, which CurrentContentMetadata already declares. The restart path compares and copies snapshot.beatType. The recent-activity entry takes metadata.contentId and metadata.isRemoteMix. Where it used metadata.duration it now takes metadata.description; the metadata constructor is handed sessionDuration in that position, so that field probably carries the duration text, and I should confirm this before relying on it. The initial content state becomes EmptyState.INSTANCE. RearmAfterTimer is built with no arguments. The resume_after_timer_expiry text goes away with it, so I need to check whether anything downstream still expects that reason.

For the preferences I could leave the wrapper holding the store and keep reaching through it. But the view model already receives its own preferences dependency, now typed as OnboardingPrefs. Reading from that directly is simpler and stops the analytics wrapper from acting as a storage accessor. The write call becomes putLong2 with the same value-then-key order, and the keys ENGAGEMENT_LISTEN_SECONDS and ENGAGEMENT_AMBIENT_ONLY_SECONDS stay the same. The reported minutes are still newTotal / 60, clamped at zero.

The output route needs more than a rename. AudioRouteRegistry holds AudioDeviceInfo entries, and those include input devices as well as outputs. Describing every one of them could name a microphone as the route. So refreshOutputRoute keeps only devices whose isSink is true, maps them to their type, and asks AudioRouteType.resolveRouteName for the label. If no sinks are present, the resolver gets an empty list, and I need to check what it returns then. Similarly, PlayIconState now has a RESTART_ICON. I group it with REPLAY_ICON as "finished" and replace the explicit null branch with else. That still covers a null icon and also covers any later states as "unknown", so the when stays exhaustive without listing them.

Two nullability points come up. When the view model builds PlayPageNordeZaObject, description may be null, and when it builds CurrentContentMetadata, sessionDuration may be null. Both constructors now want a non-null string, so I default them to an empty string rather than making the fields nullable. Making them nullable would spread null checks into every reader. Elsewhere, CurrentContentMetadata gains goals and isCustomBeat with defaults, which the recent-activity builder probably relies on. I should also confirm that the Koin or factory wiring passes an OnboardingPrefs to this constructor.

Tests should pin down four things. First, refreshOutputRoute ignores source devices when sinks and sources are mixed. Second, the output_route_changed event reports "finished" for both REPLAY_ICON and RESTART_ICON. Third, the listen-seconds and ambient-only accumulators add to the stored totals in the injected preferences and report whole minutes. Fourth, a recent-activity entry for a remote mix takes mixContentType when it is set and otherwise falls back to 1 or 0 depending on the play page title.